RandomCallViewModel and the app's other view models use @Inject constructors, but Hilt cannot create them through its ViewModel factory. Screens asking for these view models through Hilt therefore fail. Every view model needs to be obtainable from Hilt with its dependencies injected.

RandomCallViewModel takes GetMyProfileUseCase, GetUserProfilesUseCase and more through an @Inject constructor. An @Inject constructor alone doesn't put a ViewModel into Hilt's ViewModel factory. Without the HiltViewModel annotation, Hilt generates no binding, so a Hilt-based lookup for this class has nothing to resolve. The same gap exists in SignInViewModel, OnboardingViewModel, MainViewModel, StoriesViewModel, the call-history and people-tab view models, and AnalyticsViewModel. So I'm fixing them all together rather than one at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I keep the constructors as they are. OnboardingViewModel's SavedStateHandle parameter should then be supplied by Hilt. Other changes still need a look: the activities or fragments probably need @AndroidEntryPoint, the application class probably needs @HiltAndroidApp, and any hand-written factories or old ViewModel map bindings may have to go. A test should confirm that each view model resolves from a Hilt-enabled screen.